Failure paths in the bidding and mediation code report errors with bare numeric codes such as 0, 3 and 6. Readers can't tell what these numbers mean, and they can drift from the public error codes. Every failure should report the matching public AdError code, so behaviour and meaning stay clear.

In BiddingManager, two paths call unit.onRequestFailed with code 0 and delay -1. The first runs when a network adapter reports it failed to initialize. The second runs when beginRequest or bid throws. The same pattern runs through AgentsManager, BiddingUnit, MediationAgent, MediationTask and AppOpenAdImpl. Those files pass 3 for no fill, 6 for configuration problems, and 1001 and 2002 on show, and check for 2 as no connection. Here, 0 plainly means an internal error, so both calls should pass AdError.CODE_INTERNAL_ERROR. The -1 delay stays as it is.

I'm using the public AdError constants rather than a private set of numbers. Listeners and MediationAgent's check for a missing connection compare against those public values. Using one source keeps the codes from splitting apart. This is meant to change names only, not behaviour, so each constant has to match the old literal. I still need to confirm that CODE_INTERNAL_ERROR really equals 0. A test should check that a failed initialization, and a throw from bid, reach onRequestFailed with AdError.CODE_INTERNAL_ERROR and delay -1.